The ULongArray branches in the array string and equality helpers read the backing long array through an unclear accessor named `q()`, unlike the UIntArrayCollection branch, which uses `getStorage()`. The helpers should read ULongArray storage the same readable way, and their output and comparisons should not change.

In ArrayUtils, the string builder and the element-wise equality check special-case the unsigned array wrappers. For UIntArrayCollection the code passes `getStorage()` to PrimitiveArrays.intArrayToString. For ULongArray it calls `q()` instead and passes the result to longArrayToString and longArraysEqual. The name `q()` is unclear and does not match the sibling branch, so I am moving the ULongArray call sites to the readable `getStorage()` accessor.

Only the accessor name changes at these two sites. The PrimitiveArrays calls they feed stay as they are, so behaviour should too, as long as `getStorage()` on ULongArray returns the same backing long array `q()` returned. I still need to check that ULongArray exposes `getStorage()` with that meaning and find any other callers of `q()` across the project. A test should pin two things down. Converting an array holding a ULongArray to a string should give the same text longArrayToString gives for its storage. Two ULongArrays with equal contents should compare equal, and ones that differ should not.